The app's H5 pages (my-cell, lost-and-found, news, QR code, recharge, bus sketch and others) are built as plain http URLs on port 7009. They should be served over https instead, so the web content loads over an encrypted connection. The tests should expect the https addresses.

Each screen builds its page address by putting the http scheme in front of ConstantNet.IP and port 7009, then a hash route. BusSketchActivity, for example, concatenates the scheme, the IP and the bus-sketch path before calling loadUrl. The mine fragment's lost-article link and its myCell page follow the same pattern. Every such builder needs to switch to https. Keeping the host, port and route means nothing else in the URLs changes. I could pull the scheme into one shared base, but the builders are spread across activities and fragments. The smaller move is to change the scheme where each URL is built. Whether the test server on port 7009 actually answers https still needs a look.

The Robolectric tests assert on exact URL strings, so they must move to https with the builders. MineFrgmentTest checks the lost-article intent extra, including user_id, and the loaded myCell URL. The News, HomeTab, LinePages, QrJobs and QrScreens tests change the same way. Any test that passes a page URL in should use https too, so the assertions cover the full prefix.